When a co-rider cancels a matched ride, the receiver re-runs the call screen's whole setup just to reload the request. This is heavy-handed. Also, the list of co-rider car markers is confusingly called `polylines`. Handle cancellation with a focused refresh and give the marker list an accurate name.

Today, when a ride update arrives and its state matches `AppUtils.statusCancelled` (case-insensitively), `RideUpdateReceiver` calls `callScreen.masterFunction(context)` and then refreshes the pager through `pagerAdapter.updateRides` with `CallScreen.rideRequest.matches`. The comment says only the ride request needs reloading, and a general-purpose entry point probably does more than that. I want `CallScreen` to expose a dedicated `onCoriderCancelled(context)` that reloads the request. The pager update stays where it is. What exactly that method must reload, and whether `masterFunction` still has other callers, still needs a look.

Separately, the per-ride list is named `polylines`, but it holds `Marker`s created with `map.addMarker(carOptions)`. I'm renaming it to `coriderMarkers`, and `CurrentLocationMarker` to `currentLocationMarker`. Every user has to follow, including `MapPathUpdateRunnable`'s cast to `Marker` and its comment that `coriderMarkers` must have at least as many entries as there are matching rides. A test should check that a cancelled update refreshes the pager with the reloaded matches.